The intercity booking sheet and a few neighbouring booking classes carry small readability problems that make the time-handling code harder to follow than it needs to be. Some names are misleading. Variables named as if they held milliseconds actually hold date strings. Picker hour and minute values go through a pointless pad-and-parse round trip. There are also leftover unused locals and needless temporaries. Please tidy this up so the code says what it does, with no change in booking behaviour.

In IntercityBookingBSF the time-set handler takes selectedHour and selectedMinute and turns each into a string. It left-pads the string to two characters with '0' and parses it back to an Int. For any non-negative int that gives back the same value, so the round trip is noise, and I can assign the parameters directly to hour and minute. Those stay var because the clamping below may raise them. The same handler compares selectedDateInMills with currentTimeInMills, but both come from getDateInString(), so they are date strings. The names suggest millisecond timestamps, and someone could easily "fix" the comparison into a numeric one. Renaming them to selectedDateString and currentDateString keeps the equality check and makes the same-day intent clear.

The rest is dead weight. onCreateView stores the inflated view in a local only to return it, so I return the inflate call directly. The activity-result callback declares data from result.data and never uses it, so that goes. The same kind of tidying applies elsewhere. In SelectReachingDestinationReturnBSF, "now" really means the pickup time and should say so, and a shadowing "val year = year" does nothing. LocationAdapter names its locations "people". OnClickBSFInterface's second parameter is really the selected time. Renaming a Java interface parameter doesn't break implementers.

None of this should change behaviour. A test should pin down that a pick earlier than now on today's date is still moved up to the current time. It should also check that a later date accepts any time, and that the drop-off clamp against pickup still applies.